The hole-recording presenter reaches its event bus through `xb.c_2.c()` with single-letter calls (`p`, `l`, `r`, `j`). Nobody reading it can tell which call registers, posts, unregisters or checks registration without digging elsewhere. That makes the subscription lifecycle, including the re-register path on reload and the score-change broadcast, hard to review. Other screens are getting the same cleanup. The presenter should use the standard greenrobot EventBus API by its ordinary names, with exactly the same lifecycle behaviour.

Right now the presenter subscribes with `xb.c_2.c().p(this)` at the end of initialization. It posts a `ScoreChangedEvent` with `l(...)` when a hole's score changes and drops the subscription with `r(this)` during teardown. The reload path uses `j(this)` as a guard before `r(this)`, then calls `p(this)` again after `initParams()`. The comment there says it unregisters only when registered, so the later register call doesn't happen twice. That comment is the clearest hint that `j` is a registration check. From that comment and the call sites, `p`, `l` and `r` are probably register, post and unregister. Why `c_2` has these names is unclear.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly and use `register`, `post`, `unregister` and `isRegistered`. I won't add a local wrapper or keep the alias. The neighbouring screens (AddPlayerA, RecordCardA, SearchCardActivity) are moving to the same direct calls, and another file already swaps `xb.EventBus` for the greenrobot import. Using one vocabulary everywhere keeps the code consistent. Something still needs a look: do subscribers elsewhere rely on `c_2.c()` resolving to the same default instance? If it wraps a separate bus, events would stop crossing over.

The important edge case is the reload path. The `isRegistered` guard has to stay ahead of `unregister`. Without it, EventBus throws on a double register when `register` runs again. The behaviour should be identical otherwise. A test should pin down that a reload leaves exactly one subscription. It should also check that a score change still delivers `ScoreChangedEvent` with the player id and diffs, and that teardown unregisters cleanly.